When the forbid/mute-status check fails because of a network error, the reply button in PlayActivity stops responding. Every later tap is ignored until the screen is reopened. The same happens on the other comment and reply screens. After a network failure, users should be able to tap again and retry.

In beforestartReplyActivity, bCheckingState is set to true before getForbidState runs, and the flag blocks any second request while one is pending. The anonymous ForbidBean callback clears it in onResultOk, onResultError and onNull. It does not override onNetError, so a network failure leaves the flag stuck at true and the reply entry stays blocked. I will override onNetError, call super so the base handling still runs, and reset bCheckingState there. I prefer this to dropping the guard or adding a timeout, because the guard does its job and only this one path was missed. I will also update the method comment so it names the fourth callback.

The same callback pattern is used in BrokeNewsDetailActivity, PrivateActivity, VideoPlayActivity, CommonCommentActivity, LiveChatRoomActivity, AnchorInfoDetailActivity and WebCommentActivity. Each of them gets the same onNetError override, and the comments in CommonCommentActivity, LiveChatRoomActivity and AnchorInfoDetailActivity change from "three" to "four" callbacks. A test should simulate a network error during the forbid check and then confirm that a second tap sends a new request.